In the ledger Excel export, a row with an empty compensation amount is still listed, but the totals row leaves out that row's other amounts. The totals should count every amount a row does have, with an empty amount counting as zero, so they match the listed rows.

In `ZdggAction`, each ledger row is added to `retList` first. Then TDBCF, QMBCF, AZRS and AZBZF are added to the running totals with `Double.parseDouble(String.valueOf(...))`. A null becomes the text "null", and parsing it throws. The catch block only prints the stack trace. So the row is exported, but amounts after the failed field never reach `tfbcf`, `qmbcf` and the other totals. Wrapping each parse in its own try, or adding a null check per field, would work but adds noise. `MapUtils.getDoubleValue(map, key)` returns 0 for a missing or unconvertible value, which is the behaviour I want. I still need to check that it is imported in this class. The exported cell text stays "null", because `strs` is still built with `String.valueOf`. Only the totals change.

To test this, I set TDBCF_ZE to null and QMBCF_ZE to 10 on one group of GG2, and QMBCF_ZE to 20 on another group. Then I export DK1. The totals row should start with "合计||||150000|30|". That shows the null counts as 0, and that the same row's QMBCF is still summed.